Several generated Hilt fragment base classes in the app, including the one for the CommSec holding details screen, refer to helper classes under packages like `contextfix`, `componentsupport` and `viewmodelsupport`. Nothing in our Hilt dependency provides those packages. Sibling bases in customer segmentation and tokenisation use yet other names, one of them a bare `FragmentComponentManager.c`. As a result these fragments don't resolve against the real Hilt runtime and the module won't build cleanly. These bases should compile against the Hilt library the project already depends on. Fragment injection, context handling, view-model factories and layout inflation should keep working as before.

`Hilt_CommSecHoldingDetailsFragment` already pulls `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. Everything else comes from packages whose origin is unclear:
- it implements `GeneratedComponentHolder`
- the re-attach guard in `onAttach` goes through `Checks.checkState`
- `initializeComponentContext` asks `ContextUtils.shouldDisableGetContextFix`
- `getDefaultViewModelProviderFactory` uses `ViewModelFactoryWrapper.wrap`
- `onGetLayoutInflater` calls `FragmentComponentManager.createLayoutInflaterContext`

That last one is odd, since the manager class is the real one. So the file is half on Hilt's internal API and half on names that don't line up with it. That mismatch is the whole problem.

I'll point each piece at what Hilt exposes. Probably that means:
- `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory
- the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment

I considered adding small shim classes under the current package names that delegate to Hilt. That keeps these files untouched but leaves a parallel layer that can drift from the library. The stray names are inconsistent across files anyway, so shims would need several copies. Going straight to the library API is simpler.

Behaviour should stay the same, and a few spots need care:
- **Re-attach check:** the condition is unchanged. It passes when `componentContext` is null or `findActivity` returns the same activity, and the "onAttach called multiple times with different Context!" message must survive word for word.
- **`initializeComponentContext`:** it still builds the wrapper and reads the context-fix flag only once, guarded by the null check.
- **Inflater clone:** I need to confirm that `createContextWrapper(LayoutInflater, Fragment)` is the right overload. It must produce a context that lets inflated views find the fragment's component, matching what the old inflater-context call intended.
- **`UnsafeCasts`:** only its package changes, so its usages in the unshown parts of the file should compile as they are.

This can't be a one-file fix. `Hilt_SupportPriorityOnboardingFragment` and `Hilt_SupportPriorityOptOutConfirmationFragment` use a `hiltinternal`/`hiltlifecycle` variant with `ViewModelFactoryWrapper.wrapFragment` and `FragmentComponentManager.c`. `Hilt_TokenisationWakeAndTapL4OnboardingFragment` uses `components` and `viewmodel`. Each needs the same mapping, and there are probably more bases like them that I should search for by these import prefixes.

The first test is that the module compiles against the Hilt dependency. Beyond that, a fragment test should cover four things:
- attaching a fragment injects its presenter
- re-attaching to a different activity throws with that exact message
- the default view-model factory can create a Hilt view model
- a view inflated through the fragment's inflater has a context from which the fragment's component can be reached